The two camera tests in WriteTest, cameraTakesAPhotoAndReturnsItsFile and cameraRecreatedKeepsOneWorkingCamera, each start with the same five lines. Those lines register a back-facing camera with orientation 90 and grant the photo-taking permissions. The recreation test also writes ActivityController and androidx Fragment out with their full package names inline, while the rest of the file uses imports. This duplication and noise make the tests harder to read and easy to let drift apart. I want the camera setup written once and the recreation test to read cleanly, with no change to what either test checks.

Right now cameraTakesAPhotoAndReturnsItsFile and cameraRecreatedKeepsOneWorkingCamera do the same thing before they open CameraActivity. Each builds a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90, registers it at index 0 through ShadowCamera.addCameraInfo, and grants AppConstants.PERMISSIONS_TAKE_PHOTO on the TestApp instance. The recreation test also names its controller type as org.robolectric.android.controller.ActivityController, and it loops over androidx.fragment.app.Fragment, both written out in full. Nothing is broken. The problem is duplicated setup and inconsistent style.

I'll pull the five setup lines into a private static helper, addBackCamera, and call it at the top of both tests. I'm choosing a helper over an @Before method because the other tests in WriteTest probably don't want a camera registered or photo permissions granted. Registering them for every test could hide permission-dependent behaviour elsewhere. A helper keeps the setup opt-in. It can be static because it only touches shadow singletons and the application instance, not test fields.

For the fully qualified names, I'll add imports for androidx.fragment.app.Fragment and org.robolectric.android.controller.ActivityController. Then the declarations become ActivityController<CameraActivity> and a plain Fragment loop variable. Before adding them I should check that the file has no other import named Fragment or ActivityController. If it did, the short names would be ambiguous. The existing imports don't seem to include either, so adding them should be fine.

The setup must stay exactly the same: same index 0, same facing, same orientation, same permission set, and the same order. Grant-after-register matches what the tests do today. The assertions stay untouched. The first test still checks the returned photo file, and the second still expects exactly one fragment with id R.id.container after recreation. No new test is needed. The two existing tests passing unchanged is the proof that the refactor kept their behaviour.